After a user signs in, the back end never learns this install's push token, so pushed offer chat messages may not reach the device until the token happens to be sent some other way. The token should be registered together with the saved login right after a successful sign-in.

Today FirebaseProcs.sendToken builds a LoginRequest by hand from the injected Account, a TelephonyServiceInterface and the Network MAC address, passing the push token as the last argument. LoginActivity builds its own, nearly identical request without a token. The two copies can drift apart, and the activity never triggers a token upload after login succeeds.

I'll move the request construction into a static method on FirebaseProcs that takes a Context, the Account and the push token, with "" meaning no token. sendToken will call it, and LoginActivity will call it with "". After populateFromLogin saves the account, the activity will call register() on FirebaseProcs, so the token is sent with the saved credentials. Building from the Account means the activity relies on its fields being set before it asks, which probably still needs a check. A test should pin down that a successful login leads to a second login call that carries the token.